Two quote screens, the quote list and the "other" quote view, each keep their own copy of the logic that re-sorts the rows after fresh quote data arrives. The sort is by price ascending or descending, or by change ascending or descending, depending on which column header is active. The two copies are identical today, but nothing keeps them that way. A fix or a new sort rule could land in one screen and not the other. Both screens should share one definition of this behavior so they always order rows the same way.

Right now QuoteOtherFragment has a private applySort() that reads its own flagPrice and flagChg and sorts mAdapter.getDataList(). It uses StockBlockFragment's price comparators and QuoteListFragment's ComparatorChgAsce/ComparatorChgDesc. QuoteListFragment has a private applySort() with the same body. The precedence is the same in both: flagPrice 1 or 2 wins, and flagChg 1 or 2 is only consulted when flagPrice is neither. Any other combination leaves the list in arrival order. The problem is plain duplication. The Other fragment already reaches into QuoteListFragment for the change comparators, so the logic really belongs there.

I'll turn QuoteListFragment's version into a static, package-visible applySort that takes the row list, flagPrice and flagChg, and delete the copy in QuoteOtherFragment. The Other fragment's three response branches then pass mAdapter.getDataList() and their own flags. These are the merge branch, the hyzf5/gnzf5 branch, and the fengzhong5/zhangdie/index branch. Making it static rather than an instance method matters: each fragment has its own flag state, and the shared routine must not read QuoteListFragment's fields. Passing the list in also keeps it independent of whichever adapter owns it. QuoteListFragment's own two call sites then pass its adapter list and flags too. Both fragments probably share a package, since QuoteOtherFragment already uses QuoteListFragment's comparator classes, so package-private visibility is probably enough. That still needs a check.

Behavior should not change. The calls still run inside uiThread in the Other fragment, right after clear and addAll, and the precedence order is kept. A test should cover each flag state: flagPrice 1 and 2, flagChg 1 and 2 with flagPrice 0, both set (price wins), and neither set (order kept). That pins the shared function to what both screens did before.